Each audio activity talks to its own playlist manager through status checks and accessors with inconsistent names: one asks `hasPlaylist`, another `isRunning`, `isActive`, `isWorking`, `isBusy`, `isSaved` or `isEditing`. None of these names says which manager work is actually in progress. That makes it hard to tell whether a screen rebuilds its playlist, shows the refresh indicator or skips a save at the right moment. The managers should expose one shared set of clearly named checks and accessors, and every activity, including Audio39298, should use them the same way.

In Audio39298, three decisions depend on the manager's state. During setup, `hasPlaylist(this) == false` decides whether the activity works out `playlistExpandable` itself and builds or requests the playlist. If it does not, it waits for the manager, and `isLoading(this)` then decides whether the refresh animation restarts. In `onStop`, `!isBusy(this)` guards `savePlaylist()`. Around these checks the activity also uses `setPlaylist`, which hands over a static template before `startService`; `getPlaylist`, which reads the result back in two receiver paths; and `getPrefix`, which goes into the `PLAYLIST_MANAGER_PREFIX` extra of the play intent.

The trouble is that these names do not match what the surrounding logic needs to know. `hasPlaylist` reads as "a result exists", but the setup branch really wants to know whether a load or expansion is under way. `isBusy` sits under a comment about not overlapping a running operation. The sibling activities ask the same three questions with a different vocabulary each. So I am mapping every call site onto names that state the exact manager state. Setup uses `isLoadingOrExpanding`, the refresh indicator uses `isExpanding`, and the save guard uses `isSavingOrExpanding`. The accessors become `setCurrentPlaylist`, `getCurrentPlaylist` and `getActionPrefix`.

I am not keeping the old names as aliases. The mismatch between name and meaning is the problem, and aliases would keep the misleading spellings in play. I also prefer explicit state names over one generic "is running" flag. Each call site cares about a different subset of work: the refresh indicator only makes sense during expansion, and saving should not collide with another save or an expansion.

The edge cases come from these narrower meanings. The refresh check moves from loading to expanding. If the manager is only loading a saved file, the animation probably no longer restarts, and I want that. The comment above it still says "still loading" and needs a look. Likewise, the `onStop` comment talks about overlapping "a running load or expansion", while the new guard covers saving or expanding. I need to confirm in the manager whether a load should also block a save, and adjust either the comment or the check. The setup condition keeps its `== false` form. When the manager is idle, the activity still classifies the playlist itself. The `setCurrentPlaylist` call still happens before the service intent is sent, in both the expand and the save path, so the manager sees the template when it handles the intent.

This only works if each `_PlaylistManager` class actually provides these six members with the right meaning. Those classes change alongside this one and I still need to check them. The player service reads `PLAYLIST_MANAGER_PREFIX` to address broadcasts, so `getActionPrefix` must return the same string `getPrefix` did. Otherwise receivers stop matching. The other activities, Audio39295, Audio39299, Audio39300 and any further ones, move to the same names. In Audio39295 the setup branch is structured differently from here, so I want to re-read its branches rather than assume they are equivalent.

A test should pin down the three decisions against manager state. With the manager idle, setup classifies the playlist locally, and `onStop` saves an expandable playlist. While an expansion runs, setup defers to the manager, the refresh indicator comes on, and `onStop` skips the save. While only a save runs, the save is skipped but no refresh indicator appears. The play intent's prefix extra should equal the manager's action prefix. The playlist set before starting the service should be the one the receiver paths read back.